On the shipped/pending doll detail screen, a failed detail request passes silently: the user sees nothing and gets no explanation. Tapping share before the detail has arrived opens the unboxing share screen with no data. Failures should show their message, and share should do nothing until the detail is loaded.

The detail request's onFail callback in DollDetailsShippedActivity is empty, so the error message the model hands back is dropped. The share button's click handler builds an Intent for UnboxingShareActivity and puts responseData into a Bundle whether or not the request has succeeded. If the request fails, or is still in flight, responseData is probably still null, and the share screen then opens with nothing to work from. The same silent-failure pattern shows up in DollOrderPresenter and the score fragments, which are getting the same treatment.

I'll use the project's existing ToastUtils.showToast in onFail, with the activity as the context. In the share case I'll break out early when responseData is null and leave the other click cases alone. Disabling the button until the data loads would also work, but that spreads state across the load callbacks. A test should check two things: a forced request failure shows its message, and tapping share with no loaded detail starts no activity.